The roadside assistance test for a partly granted location request follows a long, fragile path: it leaves the page, comes back and checks the camera lands on a fixed coordinate. That checks tracker details rather than what the user sees. After the first permission is granted and the second denied, the test should check only that the map shows the my-location layer and that the my-location button stays disabled. The unused imports should also go.

Right now the test replies to the permission request with PERMISSION_GRANTED for the first permission and PERMISSION_DENIED for the second. It asserts map.isMyLocationEnabled(), then that the camera target latitude is still 0. It then calls onBackPressed, waits, reopens the page through ll_road_side_assistance_help, and expects rescueMap() to center on 25.0360. That second half depends on a new tracker, on idle timing and on a hard-coded position. It tests how the tracker is rebuilt, not what the partial grant itself should cause. The simpler fact to pin down is that the map's UiSettings report isMyLocationButtonEnabled() as false after a partial grant. I will replace the camera checks and the back-and-reopen sequence with that single assertion and keep the isMyLocationEnabled check before it. The app code probably already sets the button this way, but I should confirm that before relying on the assertion. The assertFalse import also needs checking, since the file may not import it yet.

While I'm in the file, ViewGroup and RuntimeEnvironment look unused, so I'll drop them after a quick search of the file. I'll import Drawable and use it in the resId helper instead of the fully qualified android.graphics.drawable.Drawable. The test should now cover only the state right after onRequestPermissionsResult, with no navigation or extra waiting.